Several fragments and one adapter spell out null handling by hand, using `?: throw NullPointerException("null cannot be cast to non-null type …")` or `let { } ?: throw`. This buries simple intent under noise. The checks should read as the plain casts they are, and the same failures should still be raised.

In PicsortTaskFragment.initView, `bean` is read from `arguments?.get(KEY_Fragment)` inside a `let` with a `?: throw NullPointerException(...)` whose message copies the one a failed Kotlin cast produces. `homeActivity` is set from `activity` the same way. A direct non-null cast `x as ChallengeSubjectBean.ListBean` already throws when x is null. So I can write `arguments?.get(KEY_Fragment) as ChallengeSubjectBean.ListBean` and `activity as ClgLessonTasksActivity`, and a missing value still fails fast in initView.

One difference to watch: on the JVM the exception the compiler raises for a null cast is probably a NullPointerException subclass, or a TypeCastException in older Kotlin, not a bare NPE. Any catch clause that depends on the exact type needs a look. I keep plain casts rather than `!!` so that a wrong type still gives a ClassCastException. I apply the same cleanup to Picsort2Fragment, JudgeTaskRyderFragment, DubShowPicFragment, both EbookStyle10 fragments and BlhVideoSectionAdapter. A test should confirm that missing arguments or the wrong host activity still throw.